When a phrase overflows the available width before it reaches any space, the PDF line breaking treats it as if it fitted, so the text runs past the right margin. In the index, large page numbers spill off the line. The phrase should instead wrap to the next line, or be split when it starts a line and is still too long.

findFit walks the phrase and records the last space before the width runs out. If any width is left, it returns -1, meaning the whole phrase fits. The problem is the case where the phrase overflows without passing a space. Then last also stays -1, so the caller in the line-building loop takes the "fits" branch and adds the overflowing phrase to the line anyway. I need that case to mean something else. If the line already has content, the phrase should go to the next line whole, so findFit returns 0. If the phrase starts the line, moving it would never help, so it has to break after the characters that fit. I use i - 1, with a floor of 1, so the loop always advances. For this, findFit needs to know whether the line is empty, so I pass line.isEmpty().

The caller currently advances i whenever result is 0. That was only right when 0 meant a leading space to drop. Now 0 can also mean "push this phrase to the next line", and skipping would lose the phrase. So I only skip when the text starts with a space. A test should build the index with a very large word and page-number font and check that "lighthouse " is followed by a line break and then "1, 3".